The delete confirmation dialog's factory takes a parameter called `type`, yet callers actually pass how many emails are being deleted. The vague name and doc comment make call sites confusing and easy to misuse. Name it so it plainly says it is an email count.

Right now `DeleteConfirmDialogFragment.newInstance(int type)` picks `msg_delete_one_email` when `type == 1` and `msg_delete_many_emails` for any other value. The comment calls this "Type 1", which reads like an enum or folder code rather than a quantity. The spam dialog's factory has the same vague `type` parameter, though there the value really is a folder type, with 3 meaning Spam. Using one word for two different meanings is what causes the confusion. I rename the delete parameter to `emailCount` and reword the comment so that "a count of 1" picks the singular message. I do the same in the spam dialog, renaming to `folderType` and noting that 3 is Spam.

The behaviour stays exactly the same. The comparison against 1 is unchanged, so 0 or negative counts still get the many-emails text. The renames are source-compatible with callers, but I should probably check the call sites to confirm they really pass a count here and a folder type to the spam dialog. A test could pin down that a count of 1 gives the single-email title and that 2 gives the many-emails title.